The barcode printing path in WDAPIPrint_CB still uses the old native-call and barcode-helper names. The JNI helper and the barcode helper have moved to new English method and field names, so this call site no longer matches them. It needs to follow the new API on both branches, native and in-process bitmap, so that printing a barcode keeps compiling and behaves as before.

When the printer uses JNI, the code calls WDJNIHelper.appelerFonction(9, 33, …) with the content, barcode type, coordinates and orientation. Otherwise it fills a BarcodeOptions object (type, largeur, hauteur, contenu) through BarcodeHelper.getTypeInterne and encoderContenu, then builds the bitmap with genererBitmap. Other files in this refactor already call WDJNIHelper.callVoid for void native calls with mixed arguments, so I switch the native branch to callVoid with the same module 9, function 33 and argument order. The new print manager also lists 33 as the barcode function.

In the fallback branch I move to the renamed members: format, width, height and text on BarcodeOptions, and toBarcodeFormat, formatText and decodeBitmap on BarcodeHelper. The pixel maths stays the same: absolute rounded extent, converted, then ceiled. The format must be set before formatText reads it, and the null-bitmap check stays as it is. I still need to confirm that decodeBitmap really generates the image from options and does not decode existing data, because the name reads oddly. A test should check that the native call still gets the same arguments, and that the bitmap keeps the same dimensions for given coordinates.